Opening the game helper sends an "open window" statistics event through a reporter in its own statistics package. The float menu's other requests to the events host are handled elsewhere. All of these should live in one place, and opening the helper must still report the open_window click.

Right now onCreate in GameHelperActivity calls StatisticsReporter.report(this, "1", <escaped function name>, "open_window"), with the reporter imported from global.statistics. I am moving the float menu's three events-host requests next to the other api helpers. These are loading the function list, reporting a click and marking a function as read. They can then share NotifyApi.createEntity and the events API URL. Since the class now has several operations, a bare "report" is ambiguous, so the click path gets its own name, reportClick. It keeps the same argument order: activity, return code, function name, function type. That lets this caller change only the import and the method name. The click reply is only logged, so a failing request should not disturb the activity opening.

Other users of the old reporter, probably the menu adapter and presenter, still need a look and the same update. A Robolectric test against the stub server should check one thing. When GameHelperActivity starts, the server should receive a request on the float_menu/click path carrying returnCode "1" and functionType "open_window".